When I save a prescription edit, two things go wrong. If the form fails validation, the stored pill reminders for that prescription are already deleted. If the save goes through, alarms for the old reminders stay armed and can still fire for times that no longer exist. An invalid save should leave reminders untouched, and stale alarms should stop.

In clkSave, the first thing onClick does is call deleteAllPillReminders(prescription.getServerId()). Only after that does isValid() run. So an invalid form returns with the prescription's reminders gone, and nothing writes them back, because the submit callback that restores them never runs. On a valid save, only the database rows are removed. Any alarm registered for those reminder ids stays with the AlarmManager and can fire for a reminder that no longer exists.

My plan is to move the deletion below the isValid() check. Before deleting, I fetch the existing reminders with getPillRemindersByPrescriptionId and call cancelAlarmManager for each id, cast to int to match the request code. The rows have to be read before the delete, otherwise their ids are lost. The response handler in CommonActivity does the same kind of cleanup, cancelling old alarms before it deletes the rows. It also stops re-arming reminders while pill reminders are turned off.

Tests should cover two cases. First, an invalid save keeps the stored reminders. Second, after a valid save, only the new reminders are armed, each at one of the expected times.